Exporting notes leaks file handles. Copying an image opens a FileInputStream on the source and never closes it. Writing exported text leaves the output stream open if the write or flush throws. Repeated exports can use up descriptors and leave files locked. The export should release every stream it opens, on both success and failure, without changing output.

In NoteExportUtils the image copy decodes the source with BitmapFactory.decodeStream(new FileInputStream(imgPath), null, options). The stream is never kept in a variable, so nothing can close it, and it is released only when the garbage collector finalizes it. I can drop the stream and call BitmapFactory.decodeFile(imgPath, options), which opens and closes the file itself and keeps the ARGB_8888 option. It also makes the FileInputStream import unnecessary. A try-with-resources around the explicit stream would work too, but decodeFile is shorter and does the same job.

In the text writer, close() runs only after write and flush succeed. An exception skips it, and the outer catch swallows that exception silently. Wrapping the FileOutputStream in try-with-resources closes it on every path. The empty catch stays, so callers see no difference. A test should export an image and a text note, check that both files are written with the right content, and check that a failed write does not leave the target file locked.